The splash screen's fields and locals have names that are hard to read or misleading. Examples are proBaaar, interrrrrAdd, acttti, progress43Bar, imartView and dad2. The field unitID actually holds the AdMob app identifier passed to MobileAds.initialize, not an ad unit. This makes the ad and navigation flow hard to follow and easy to misread when changing it. I want the splash activity, and the lie detector screen next to it, to read cleanly. Names should say what each thing is and redundant casts and qualifiers should go. Runtime behaviour must stay exactly the same.

ActivitySplash does a few things in onCreate. It starts a LongOperation AsyncTask whose onPreExecute calls MobileAds.initialize with the string in unitID. It then calls adMob(), loads R.drawable.icon3 into the screen_icon ImageView with Glide, and stores itself in the public static acttti. adMob() builds an InterstitialAd with the splash_reklama_id33 unit, loads it and attaches a listener. When the ad loads, the listener hides the icon and shows the ad. When it fails to load, or when the ad is closed, it starts DetectorLieActivity for result with no animation. Failure and leaving the app both null the field, and onRestart reloads an ad only while the field is still non-null. None of that logic is the problem. The names hide it.

Most of the renames are direct. interrrrrAdd becomes interstitialAd, imartView becomes imageView, proBaaar becomes progressBar, and progress43Bar becomes loadingBar so the two progress bars stay distinct. The duplicated intent locals dad2 become intent. unitID is the one that is actively misleading. Its value has the tilde form that AdMob probably uses for app IDs, and it is only ever passed to MobileAds.initialize, while the real ad unit comes from a string resource. So appID is the honest name. acttti becomes activity. It is public static and documented as a way for other screens to reach the splash, so any callers elsewhere in the project still need a look and an update. The compiler will flag them, but I want to check them on purpose rather than discover them.

I also want to remove some noise. The two-line "LongOperation task = new LongOperation(); task.execute();" collapses to a single expression, since the local is never used again. The casts on findViewById for the ImageView here and for the verdict TextView in DetectorLieActivity can go, assuming the generic findViewById is available at the project's compile SDK. I should confirm that before relying on it. Inside the anonymous AdListener, "(ActivitySplash.this).overridePendingTransition(0, 0)" can be a plain call, because AdListener has no such method and the call resolves to the enclosing activity anyway.

I am not going further than this, for example by extracting the duplicated "start DetectorLieActivity" block into a helper. That is tempting because onAdFailedToLoad and onAdClosed repeat the same four lines. But this pass is meant to be behaviour-neutral and easy to review as pure renames. Restructuring can come separately.

The subtle point is the listener's null checks. The comments say it reads the field rather than a captured reference, so clearing the field stops a pending ad from showing and stops onRestart from reloading. After renaming, every one of those reads and writes must still go to the same field, interstitialAd, and not to a local copy. The same holds for the null assignment in onAdLeftApplication and the guard in onRestart. The progress bar fields are probably assigned or used in parts of onCreate I am not editing, so each use needs the new name. The layout IDs such as screen_icon and verdict do not change.

For tests, the useful thing to pin is unchanged behaviour. A failed ad load should clear the field and launch DetectorLieActivity with FLAG_ACTIVITY_NO_ANIMATION. A loaded ad should hide the icon and be shown. A closed ad should launch the same activity. onRestart should call adMob again only when the field is non-null. MobileAds.initialize should still receive the same identifier string. If anything outside the class reads the static activity, that path should be exercised too.